Each fragment stores its ButterKnife binding in a field with an arbitrary numbered name (unbinder2, unbinder3 … unbinder9), as if each were unique. That makes the shared pattern hard to read and maintain. The same field should carry one descriptive name everywhere, with behaviour unchanged.

In this fragment, onCreateView calls ButterKnife.bind(this, view) and keeps the result in the public field unbinder6. onDestroyView calls unbind on it after super.onDestroyView. The comments already state the contract: one bind, one unbind, and a repeated unbind throws. The only problem is the name. The numeric suffix means nothing, and the sibling index fragments, MineFragment, IndexTheme6Fragment and InquiryFragment each use a different number for the same role. I'm giving the field the same descriptive name in all of them. I'm not moving the binding into PresenterFragment, because InquiryFragment extends BaseFragment, and the comments tie the unbind ordering to each fragment.

The field is public, so I need to check the project for any outside reads of unbinder6 or the other old names and update them too. The bind and unbind call sites and their order stay as they are, so the lifecycle is unchanged. No new test is needed. Building the project should show that nothing still refers to the old names.